The state mappers and reducers do their null checks through a mix of helper classes: checks.Preconditions, util.Preconditions, and in one place checkParameterNotNull. These checks should all go through one standard helper, so the mappers behave the same way and no longer depend on several ad hoc utility classes.

In SnackbarReducer.convert, the code casts domainState to CampaignOptInState. It null-checks that through Preconditions.checkNotNullParameter from the checks package, then branches on whether it is a CampaignState.SuccessState. The sibling mappers make the same kind of call. UpdateErrorMapper imports util.Preconditions instead of checks.Preconditions, and RewardsStatusMapper calls a differently named checkParameterNotNull. The cause is inconsistency, not a behavior bug. I am moving every call to kotlin.jvm.internal.Intrinsics, because it already provides both checkNotNullParameter and areEqual with the same shapes. That makes each change a swap of the import and the qualifier, except in RewardsStatusMapper, where checkParameterNotNull also becomes checkNotNullParameter. I chose this over consolidating into one of the existing Preconditions classes, because those would keep a custom dependency alive.

In this file the only call is checkNotNullParameter with the "domainState" label, and that label stays the same. The areEqual comparisons in the other mappers move over too. Whether anything still imports the old Preconditions classes needs a look before they can be deleted. A test should pin down that a null domainState still throws with "domainState" named, and that SuccessState still maps to NavigationEvent.Back.